The avatar-shrinking and header-stretching behaviors set scale through a helper imported from an unclearly named `unnamed` package instead of the standard support library. Scaling should go through the support library so the code depends on a known, maintained API and stays readable.

In CircleImageInUsercBehavior the avatar scale is applied with ViewScaleUtil.setScaleX and setScaleY, imported from `unnamed.ViewScaleUtil`. That scale is applied only when it differs from lastScale and is not greater than 1. The header behavior uses the same helper for the overscroll stretch, the spring-back animation and the immediate reset. The helper's package name is unclear and adds an odd dependency. ViewCompat.setScaleX and setScaleY from android.support.v4.view take the same view-and-float arguments, so I can swap them in with no change to the scaling logic.

The guard on lastScale and the early return stay as they are. In the header behavior I also rename the offset listener's `state` parameter to `verticalOffset`, because that is the value it receives. After the swap I still need to check whether anything else imports ViewScaleUtil before the helper can go. A test should confirm the avatar's scaleX and scaleY follow the computed scale and never rise above 1.